Several test classes each carry their own copy of the same polling loop, which plays the game in steps until a condition holds or a timeout passes. That duplication lets the copies drift apart. Every test should wait through one shared helper on Island, so the behaviour stays the same everywhere.

Right now TutorialTest, like RunIslandTest, MaxedOutTest, AdvisorTest, HudHelpAndViewsTest and LevelUpTest, has a private until(BooleanSupplier, int). It computes a deadline from System.currentTimeMillis(), calls Island.wait(100) in a loop while the condition is false, and then asserts the condition. Steps.waitFor has a slightly different variant that throws an AssertionError carrying the focused window and Island.texts(). ApiManagerTest uses a Callable and waits 200 ms per step. These all do the same job, so I'm moving it into a single Island.until that takes a Callable<Boolean> and a timeout and returns whether the condition held. Each test except ApiManagerTest keeps its own assertion or message on top of that return value.

Since the shared helper calls a Callable, it can throw Exception. That means until, and the helpers that call it, such as step in TutorialTest and awaitLevelUp in LevelUpTest, have to declare throws Exception. A BooleanSupplier converts cleanly with condition::getAsBoolean. The one thing I need to get right is the final check: the helper has to evaluate the condition one last time when the deadline passes, so that a condition that becomes true on the last tick still counts as success. The existing tests are the check here. Tutorial steps and level-up waits should still pass, and a timeout should still fail the assertion.